The sports type DAO still queries a table named sports_infos, using columns timestamp, image and titleColor. These do not match the sports type table the storage module now defines. As a result the queries cannot be verified against the schema, and listing, updating, deduplicating and deleting sports types all break. The other DAOs in the module are being brought in line with the same *_table naming. The sports type queries should work against the current sports type table and its icon and color columns, with their existing behaviour kept. That includes the rule that the '不限' row is always returned as a choice.

Every query in SportsTypeDao names sports_infos. The two listing queries sort by a timestamp column, and three of the update queries write to image and titleColor. The sibling DAOs use the same older style: trip_infos with start_time and end_time, address, and location with snake_case columns. Those are being moved to trip_table, address_table and new_location_table with camelCase columns. So the sports type entity is probably mapped to sports_type_table, with fields named icon and color and no timestamp column. Room checks each @Query against the entity schema, so every stale name here is a build or runtime failure. I still need to confirm SportsTypeEntity's tableName and field names before settling the exact column names.

I could instead make the schema match the queries, by setting the entity's table name back to sports_infos and adding column-name annotations. I don't want that. The other DAOs are all moving toward the entity-derived names, and keeping one table on the old naming would leave the module inconsistent. So I'll rewrite the queries: the table becomes sports_type_table, image becomes icon, and titleColor becomes color. The title, isUse, colorSlider and id references stay as they are, because those names presumably still exist on the entity.

Ordering is the one place where behaviour can shift. getAllType and getUseType sorted by timestamp, and if the entity has no such column, something else has to define the order. I'll use id ascending. If id is auto-generated it follows insertion order, which is probably what the timestamp stood for. I should check that id really is auto-generated, because otherwise the order becomes arbitrary. getUseType must keep its rule that the '不限' row comes back even when isUse is 0. getTypeList can still return several '不限' rows if duplicates exist.

deleteDuplicateTitles keeps the row with MAX(id) per title. existsTitle compares id with a strict less-than. Both already rely on id, so only the table name changes there. deleteSportsItemByPrimary still deletes every row matching the title, duplicates included. updateTabColor and updateSportsItem match on title, so they also touch every duplicate, and that stays as it is. If the schema differs from what the DAOs used to expect, a migration, or at least a database version bump, may be needed elsewhere. I'll check the database class for that rather than assume it exists.

A test on an in-memory Room database should pin down the following. getUseType returns rows with isUse set plus the '不限' row when its isUse is false, ordered by ascending id. updateType, updateTabColor and updateSportsItem write icon, color and colorSlider to the rows matching title. After deleteDuplicateTitles, only the highest-id row remains for each title. existsTitle is true only when a same-title row with a smaller id exists. deleteSportsItemByPrimary removes all same-title rows. Simply compiling the module also confirms that Room accepts every query against the schema.